The buy-orders test checks that a virtual order awaiting receipt shows "待收货" with a "确认收货" button, but it never presses that button. Confirming receipt should move the order to "已完成" with no second button, and that path needs test coverage so regressions get caught.

Right now the test in BuyOrdersTest stops at reading the labels on the virtual order: order_state reads "待收货", btn1 reads "确认收货", and btn2 is hidden. Nothing checks what happens after the user confirms receipt. The unpaid order next to it already gets a click on btn2 and a follow-up check. So the virtual order's confirm action is the gap. It is probably asynchronous, since it likely goes through a request or a state refresh.

I'll click btn1 on the virtual details view. Then I'll wait with the existing waitUntil helper until order_state reads "已完成", because a direct assert could run before the update lands. After that I'll check that btn2 is still not visible in the completed state. I won't assert btn1's new text, since what a completed virtual order should show there isn't settled. I'm only pinning down the state change and the missing second button. Only this test code needs to change.